LinkRoutesTest keeps its own private helper for collecting the visible strings under a view, even though the test sources already share a helper for this. The test should use the shared one, so text lookups behave the same across tests and there is one place to fix.

Right now LinkRoutesTest defines a private texts(view) that flattens the hierarchy through its own views helper, which includes the root and recurses into every ViewGroup child. It then keeps only the TextView instances and returns their text as strings. The project probably already has a top-level texts in the ru.fenroria.news package alongside idle and waitFor. Before switching, I need to confirm it takes a View, returns a list of strings, and walks the same views, so that assertions on things like the details screen keep matching. If it filtered by visibility or skipped the root, results could change.

I delete the private function and import ru.fenroria.news.texts. Deleting matters for more than tidiness: a private member with the same name would shadow the import, and the shared helper would never be used. Because the name matches, call sites stay untouched. The private views helper is probably still used elsewhere in the class, so I keep it unless a check shows otherwise. The TextView import may become unused and needs a look. No new test is needed. The existing route tests should pass unchanged, which confirms the two helpers behave the same.